The Nacos discovery actuator endpoint's read operation declares only the Nacos client's own checked exception. Its signature should not depend on that Nacos-specific exception type, so the method can propagate whatever checked exception its lookup raises and the endpoint keeps compiling and serving discovery details.

Right now `nacosDiscovery()` in `NacosNamingEndpoint` is a `@ReadOperation` that builds a `LinkedHashMap` of discovery details. It gets `NacosDiscoveryProperties` through `applicationContext.getBeanProvider(...).getIfAvailable()`, and it declares `throws NacosException`. That ties the public signature to one class from the Nacos API. Any call in the body that throws a different checked exception probably won't compile, or would need its own try/catch. The rest of the body still needs a look to confirm which calls are involved.

The simplest fix is to widen the clause to `throws Exception` and drop the `NacosException` import, since nothing else uses it. Wrapping each call in a try/catch that rethrows as a runtime exception would add noise and hide the cause. The endpoint framework handles whatever the operation throws, so the broader clause changes nothing at runtime. The `NamingService` and `Instance` imports stay. A test should check that the endpoint still returns the expected map when the properties bean is present, and that a failure from the naming service still propagates rather than being swallowed.